Several list and combo box behaviours go wrong today. Calling `removeAll` on a `DefaultListModel` drops the elements on the server, but no removal events fire, so the client keeps showing stale rows. In single-selection mode, inserting a row before the selected one can leave two rows selected. A `ULCList` with a fixed cell height of zero may not preload its first rows. Adding an item to a combo box model whose selection does not change still fires an action event. Each case should behave correctly and be covered by tests.

`DefaultListModel.removeAll(Object[])` and `removeAll(Collection)` both call `items.removeAll` directly. That skips the normal per-index `remove` path, so no interval-removed event is fired and the list model adapter never sends anything to the client. I want both overloads to go through `remove(i)`. The array form should simply delegate to the collection form. The collection form should walk from `items.size() - 1` down to 0 and remove each element the collection contains. Walking backwards keeps the remaining indices valid while I remove. It also means the events reach the client with the highest index first, and the test should check that order. Removing "b" and "d" should give two INTERVAL_REMOVED requests, the first for index 2 and the second for index 0. `changed` reports whether anything was removed, which keeps the boolean contract.

In `ULCListSelectionModel`, insertion shifts the selected bits up by `length`. It then fills the inserted range with `isSelectedIndex(index)`. The shifting loop only copies bits upward and never clears the old positions. So when the selected row sits at the insertion point, the old bit is still set, and the new rows inherit the selection. That mimics multi-interval behaviour, but under SINGLE_SELECTION it leaves two rows selected. My fix is to treat the inherited value as false whenever the mode is SINGLE_SELECTION. Other modes keep their current behaviour. The test selects index 1 in a two-row list, inserts "x" at 1, and expects `getSelectedIndices()` to be exactly {2}.

For a fixed cell height of zero, the preload count is probably derived from the cell height. A zero height probably yields no preloaded rows, or a bad division. I still need to look at where the list computes its initial window and clamp it so at least the first row is sent. The test should pin this down: the list sits in a window with `setFixedCellHeight(0)`, and the adapter's first round trip should carry `["a"]` as its second argument.

For the combo box, adding an element to the model raises a contents change. `ULCComboBox` apparently reacts to that with `fireActionPerformed` even when the selected item is unchanged. I still need to find where that happens and fire only when the selection really changes. The test subclasses `ULCComboBox`, records every fired `ActionEvent`, and clears the record after construction. It then adds "d" and expects the record to stay empty.

These fixes travel alongside other corrections in the same pass. `ULCProxy` needs to handle named property listeners mixed with plain listeners. There are table preload and select-all fixes, and there are test additions for box panes, row filters and datasets. This file only needs the `ActionEvent` and `ArrayList` imports for the new combo test. The existing assertions above each new block stay untouched.